Every correct or wrong answer plays a short sound through a new MediaPlayer, and that player is never freed. Across many guesses on the level screens, native player instances pile up. Each sound should free its player once playback ends, without changing what the player hears.

Today, when the answer row matches (for example "PASSWORD" here), the handler creates a MediaPlayer for R.raw.levelcomp and starts it. When all eight slots are filled with a wrong word, it creates one for R.raw.wrong and starts it. Neither reference is kept, and nothing ever calls release(). Each player holds native resources until garbage collection finalizes it, and repeated wrong guesses create a new one on every attempt.

The smallest fix is to register an OnCompletionListener that calls release() before start(). The method reference MediaPlayer::release fits the listener's single MediaPlayer argument. This lets each clip free itself without a field or changes in onDestroy. Keeping one shared player per sound would need lifecycle handling in every activity. The same two-line fix goes into each level activity and the shared LevelScreen base. Edge case: if the activity finishes before the clip ends, the player still completes and releases. A test should check that each created player is released once its playback completes.